In MainActivity, the task-button badge sets its position with a bare number, 2. That hides which corner is meant and breaks silently if BadgeView's position values ever change. The call should use BadgeView's named top-right position so the intent is plain and stays correct.

MainActivity creates a BadgeView on mBtnTaskSub lazily, the first time badgeView is null. It does this in two branches: one where mBtnClientSub is hidden and one where it is shown. Both branches call setBadgePosition(2) and then set a margin of 30, 8 and a red background. The literal 2 says nothing about placement. I assume BadgeView defines named position constants and that POSITION_TOP_RIGHT is the one equal to 2. I still need to check that in BadgeView before changing anything, because if the value differs, the badge moves.

The fix is to replace the literal with BadgeView.POSITION_TOP_RIGHT in both branches. That changes readability and keeps behaviour the same. I considered pulling the duplicated setup into a helper, but that goes beyond this change. The margin and colour calls stay as they are. A test or manual check should confirm the badge on mBtnTaskSub still sits at the top right in both client-button visibility states.